The hotel list screen misbehaves in several places. After scrolling to load more results, changing a filter can leave the list still in "load more" mode, so the first page of the new query is handled as a continuation. The nearby and whole-city options in the area popup never show the current choice as selected. Choosing a city whose address has only two parts crashes if the area popup has never been opened. A cached address marked "0" never gets its distance check. One category branch tests the wrong value. All of these should behave as expected.

I'll start with the paging state. Several filter handlers reset the query by setting `pageIndex = 1` and calling `initData(1)`, but they leave `isLoadMore` as it was. If the user has just pulled up to load the next page, `isLoadMore` is probably still true. `initData` then probably appends the fresh page-one results to the old list instead of replacing it. Another handler already sets `isLoadMore = false` before `selectShop()`, so that is the pattern I'll follow. Each restart path that resets `pageIndex` should clear `isLoadMore` right beside it. There are three such paths. One clears `nearlyData` first, one also calls `setPullLoadEnable(true)`, and the third is the later nearby-data reset.

Next is the area popup. When it builds the entries for `fujin` and `quancheng`, it sets `select` to "1" only if `fujin[i]` (or `quancheng[i]`) `== Tvnearly.getText().toString()`. That compares references. `toString()` returns a new String, so the check is practically never true and no entry is ever highlighted. I'll switch all three places to `equals`, calling it on the array element. The arrays are probably fixed non-null labels, so that side is safe to dereference. The text side is always a String.

Then the city change. For a two-part address the code calls `right.setAdapter(null)`. The existing comment assumes `right` already exists, which is only true once the area popup has been opened. If a user picks such a city first, this throws a NullPointerException. I'll add a null guard instead of building `right` early, because if the popup was never opened there is no stale sub-area list to clear. The comment should be updated to say so. The reset of `zheng` and everything after it stays as it is.

In the cached-address fallback, the outer condition is `TextUtils.isEmpty(cacheAddress[0])`, and the inner one requires `cacheAddress[0].equals("0")`. Both can't hold together, so the 50-unit distance check and cache refresh never run. The existing comment even describes this. The comment about slot 0 says "0" means the area name wasn't added, so the outer test should be `"0".equals(cacheAddress[0])`. That form also copes with a null slot. With it, an empty slot or "1" falls through to the lookup path, which is probably the else branch. The inner `equals("0")` check becomes redundant but harmless, and I'll leave it alone to keep this change small.

Last is the category parsing. The else-if tests `indexValue.split(":").length == 2`, but its body parses `Value.split(":")`. When the two strings have different shapes, the body can run on a `Value` it can't parse, or get skipped when it should run. The body uses `Value` without a check, so testing `Value` is the consistent fix. `categoryId`, `FatherId` and `ChildId` then come from the string that was actually checked.

For tests, I'll cover these cases:
- Load page two, change a filter, and confirm the list holds only the new first page.
- Open the area popup with a nearby or whole-city label in `Tvnearly` and confirm that entry is marked selected.
- Switch to a two-part city address without ever opening the popup and confirm there is no crash.
- Seed `cacheAddress[0]` with "0" and a far-off coordinate and confirm the lookup and cache refresh run.
- Pass a category value like "5:0" down the else-if path and confirm `categoryId` is set.